The shared list-screen binding exposes each view under several alias fields. The no-data animation has four names, the list has two and the refresh root has three. Callers use whichever name they like, so the same view goes by different names from screen to screen. Each view should have one name everywhere.

Right now AdditionalQABinding assigns noDataView to emptyView, noData and noDataLayout. It assigns recyclerView to contentView, and refreshLayout to swipeRefreshLayout and swipeRefresh. In this coroutine, the loading code shows or hides the no-data animation through emptyView and stops the spinner through swipeRefresh. The sibling loaders each use a different alias for the same objects. Nothing is broken at runtime because all the aliases point at one instance. The problem is that reading or searching for where the empty state is toggled means knowing every alias. I'll drop the aliases and keep one name per view: noDataView, recyclerView and refreshLayout.

This file has to switch to noDataView and refreshLayout. So do ChapterLoadJob, LoadQuestionsTask and EbookActivity, and probably other callers still need a look. Once the fields are gone, the compiler will catch any reference I miss. Behaviour has to stay exactly the same: the same visibility values (0 or 8) go to the same animation under the same conditions. In this file the refresh indicator is still stopped only in the non-empty branch. A test should check that empty and non-empty data toggle noDataView and stop refreshLayout just as before.